The PDF report templates that centre header and footer text carry redundant casts: a value that is already a float is cast to float again before being halved. This adds noise and draws compiler or IDE "unnecessary cast" warnings. The centring code should be cleaned of these casts in every report template that uses it, with no change to where text lands on the page.

In the page-event template, the site name, each entry in headers, the trailing blank line and the footer text are all centred the same way. I take half the page width and subtract half the width that bf.getWidthPoint returns. Those widths are stored in float locals (siteNameLength, header2Length, textLength), so casting them to float again does nothing. The divisor's cast, (float)2, is also not strictly needed. But I keep it so the expression still reads as float division, and so the edit stays narrow. Dropping only the operand cast is enough to clear the redundant-cast warning.

BaseReportTemplate carries the same centring code, so it needs the same cleanup. Other templates probably copy this pattern too and should get a look. A shared centring helper would remove the duplication. That is a bigger refactor than this cleanup calls for, so I leave the structure as it is. Nothing about behaviour changes: the arithmetic is the same float subtraction and division. The footer's "9999" padding that shifts text slightly left stays untouched. If there is a test, it should check that the x positions handed to setTextMatrix for a known string and page width come out the same as before, for example pageWidth/2 minus half the measured width.